Toast calls across the app pass the duration to ToastUtils.showToast as a bare 0 or 1. Readers cannot tell at a glance whether a message is short or long. The calls should use Android's named Toast duration constants, with each message's current duration unchanged.

In CommunicationCircleFragment, the throttle branch fires when a refresh comes within 30 seconds of the last one. It posts a toast saying the user is acting too fast, and passes 0 as the duration. The same habit shows up in the circle view model, the comment view model and the blood point map activity, where 0 and 1 are passed. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So swapping in the constants changes nothing at runtime, as long as ToastUtils.showToast forwards the value straight to Toast. That forwarding is worth a quick check.

I'm keeping the helper's int signature instead of adding a separate short or long helper. That keeps the change to a literal swap at each call site, plus the android.widget.Toast import in each file. I map every 0 to LENGTH_SHORT and every 1 to LENGTH_LONG, so no message ends up with a different duration. No test beyond confirming the build and a manual look at durations seems needed.